When a menu screen is opened on top of a screen that isn't a menu, or has no parent at all, the menu controller misbehaves. Closing the parent can throw on a null parent, and the background visibility logic runs against non-menu parents. Menus should handle both cases cleanly.

In closeParent, I call presentation.getParentScreen() and then immediately ask the result for its controller. When there is no parent, that throws a null pointer exception. In setBackgroundVisibility, the only guard is a null check before the loop that climbs while the next parent is still a menu. A parent that exists but whose controller is not an AbstractMenuController still enters that block. The comment says the loop is meant to stop on the outermost menu in the chain, so starting it from a non-menu parent probably treats that screen as a menu. I can't confirm that from the loop body here and need to read it closely.

The fix is to make both methods require the same thing: a parent that is non-null and whose controller is an AbstractMenuController. Doing the null check first also keeps getController() from being called on null. I would rather guard at each call site than change getParentScreen. Tests should cover closeParent with no parent, and background visibility with a null parent, a non-menu parent, and a chain of menus.